The DAO accessors on the app database are being renamed from bare names such as channelTagDao() and channelDao() to getter-style names such as getChannelTagDao() and getChannelDao(). Call sites still use the old names, so the view models would stop compiling. Every caller should use the renamed accessors, starting with the channel tag level view model and including the other channel and category view models. Behaviour must stay exactly the same: the same DAO queries, the same LiveData wiring and the same null checks.

ChannelTagLevelViewModel gets its ChannelTagDao from DataProvider.getInstance().getDatabase().channelTagDao() in three places: createLiveData, filterTags, and the background run() that calls updateTags with the current data value. Each of these has to move to getChannelTagDao(). The first two also pass the accessor text to Intrinsics.checkExpressionValueIsNotNull as the message string. That string is only a label, but I'll update it too so a null-check failure names the method that is actually called. The run() block has no null check on the dao, and I'm keeping it that way because this is only a rename.

The other view models need the same change. ChannelTagViewModel, both CategoryViewModel classes and CategoryChannelsViewModel reach channelTagDao() or channelDao() through the same database object. I'll update each call in place rather than add a shared helper or keep deprecated aliases on the database class. A helper would change code structure that this rename has no reason to touch, and leaving aliases in place invites two names for one thing. I still need to check the rest of the project, including other view models, repositories and workers, for leftover uses of the old accessor names, because any that remain will break the build once the database class exposes only the new ones.

Nothing else should change. The switchMap in createLiveData, the tagLevel comparison in filterTags and the mediator wiring in the channel-card CategoryViewModel all keep their logic, so the only question is whether everything compiles. A test that matters would check that the tag level view model still emits the filtered list when the first-group tags change, and that updateTags still runs against the same DAO. In practice, a clean build plus the existing view model tests are probably enough to confirm the change.